Generating the next root-level relation tag fails today. Calling getRelationTag with no parent and a last sibling such as "0" throws the brother-tag error, because a root tag has no dot. Root siblings need to increment like nested ones, so "0" gives "1".

Right now, when lastBrotherTag is non-blank, getRelationTag looks for the last dot and rejects the tag through Validator.requireNon whenever idx is -1. For nested tags like "a.5" that rule is correct. But a top-level tag has no parent and so never contains a dot. The first root child comes out fine, since getRelationTag(null, "") yields "0". Asking for the next root sibling after "0" then hits BROTHER_TAG_ERROR.

I only want to relax the check when parentTag is blank. The rule becomes: raise the error only if there is no dot and a parent exists. A dotless sibling under a real parent is still a mistake, and I keep rejecting it. When idx is -1, substring(0, idx + 1) is empty, so the rest of the expression increments the whole tag with arrayX and needs no change. I'll update the comment to say the same thing. A test should assert that getRelationTag(null, "0") returns "1", and the existing nested cases should keep passing.